The video grid fragment misbehaves in several places. Tapping or long-pressing a row acts on the wrong item when the grid has header views, and tapping a header itself can crash or act on nonsense. A long press is always reported as unconsumed, even when it opens a dialog, so a normal click can fire as well. Swipe-to-dismiss breaks when several rows are dismissed at once. Destroying only the view wrongly runs the full fragment teardown. All of these should behave correctly.

Right now onItemClick and onItemLongClick take the adapter position they receive and use it to index mAdapter directly. When grid has header views, that position is off by the header count, so the wrong row gets selected or opened, and a tap on a header can index into the data with an invalid position. I'll subtract grid.getHeaderViewsCount() first. If the result is negative, I bail out: onItemClick simply returns, and onItemLongClick returns false because nothing was handled. poslong then holds the data index that the dialog handlers probably use later.

onItemLongClick always returns false. That tells the framework the press wasn't consumed, even when it just showed a dialog for playlists, favorites or history. I'll return true exactly for the type values that show a dialog ("GetPlayListwatch", "Favorites", "playlistsUser", "Histroy", "HistroyB") and false otherwise. The misspellings are kept because they have to match the existing strings. If the set of dialog-showing branches changes later, this condition has to track them; I should double-check it against the branches in the method.

onDismiss gets poslong by printing the array, stripping the brackets and parsing the result. That works for one element, but with two it becomes "3, 1" and parseInt throws. Taking reverseSortedPositions[0] gives the same value for a single dismissal and doesn't crash for more; only the first position is acted on, as before in spirit. Finally, onDestroyView calls super.onDestroy(), which is the wrong lifecycle callback; it should call super.onDestroyView(). Tests should check three things: a click on a header does nothing, a click on the first row past the headers opens item zero, and dismissing two rows doesn't throw.